The barcode scanner can stop scanning completely. If a camera frame arrives with no backing media image, it is dropped without being released, and CameraX then stops sending frames to the analyzer. A fresh ML Kit scanner is also built for every frame. Scanning should keep running no matter which frames arrive.

Today `analyze` returns early when `imageProxy.image` is null and does nothing else. The comment next to `scanner.process` says the imageProxy stays open until the task finishes, and that while it is open no new images reach `analyze`. So an early return that never closes the proxy probably means the analyzer never gets another frame, and scanning freezes silently. The fix is to close `imageProxy` before returning in that branch. The normal path presumably closes it when the processing task completes, but I still need to check that.

While I'm here, `BarcodeScanning.getClient(scannerOptions)` runs on every frame. I'll create the scanner once as a property, next to `scannerOptions`. A test should feed in a proxy whose image is null and check that `close()` is called. It should also check that later frames are still analyzed.